Tapping the shutter again while a photo is still being captured can crash the camera screen, because the camera rejects a second capture request. Also, if saving the JPEG fails partway, the output file stays open. Repeated taps should be harmless, and the file should always close.

Right now the capture method calls `camera?.takePicture` directly whenever `camera` is non-null. The Android `Camera` API throws a `RuntimeException` if a capture is requested while the previous one has not finished, and nothing here catches it. I could add an in-progress flag instead. But it would have to be reset on every path through `onPictureTaken`, including the failure branches, and it still would not cover other capture failures. Catching `RuntimeException` around the call and logging it with `Logger.e` is simpler. The pending callback still processes the first shot. The catch is broad, so other camera errors are also logged instead of crashing. That is acceptable here.

Inside the callback, the `FileOutputStream` is closed only on the success path. If bitmap processing or compression throws, the stream stays open, so I will close it in a `finally`. The existing close inside the block stays. A second close on `FileOutputStream` does nothing, so that is harmless. A test should check that a quick double tap saves one photo without crashing, and that the stream is closed when writing throws.